The binding classes carry comments that hard-code numeric ids, such as "110: viewModel" and "0: any property". The code itself compares against the symbolic constants BR.viewModel and BR._all. Those numbers can drift from the real values and mislead readers. The comments should stop asserting specific id values.

In this binding class, setVariable checks BR.viewModel == variableId and calls setViewModel with a SportsFilterDialogViewModel. The two onChange handlers check fieldId == BR._all and set dirty bits 0x1L and 0x2L. The comments beside these checks restate the numbers 110 and 0. The code never uses those numbers directly, because the BR constants are generated and can be renumbered when variables are added. I can't confirm the numbers are stable, so the comments are at best redundant and at worst wrong. I'll delete the comments rather than update the numbers, since the symbolic names already say what is meant.

The same pattern appears across many sibling binding classes. Where a comment carries useful explanation beyond the number, I keep the prose and replace the literal with BR.viewModel or BR._all, or drop only the numeric part. Behaviour does not change, so no test applies. A project-wide search for leftover "110" or "id 0" comments still needs a look.